When a user's device info array holds several entries, the result is decided by whichever entry comes last. A device that matches an earlier entry therefore ends up with an empty push token and a fence flag of "Y". The entry that matches this device should decide the result.

In the parsing of the device info array from objShoplyUser, the loop visits every entry. Each visit overwrites pushTokenId and fenceSetFlag. A matching entry sets the token from JTAG_PUSH_TOKEN_ID, and any other entry resets the token to "" and the flag to "Y". So only the final element counts, and an earlier match is thrown away whenever it isn't last. The fix is to stop the loop with a break right after the matching entry's values are read. I prefer this to collecting every match and picking one, or walking the array backwards, because the code already assumes a single entry describes this device. The existing comment has to be rewritten to describe the new behaviour.

Edge cases stay as they are. With an empty array, both fields remain null. If nothing matches, the last non-matching entry still leaves the token "" and the flag "Y". A matching entry with no push token still throws from getString. A test should cover a match followed by a non-matching entry: the matched token and flag must survive. Tests should also cover a match in last position, no match at all, and an empty array.